Reservation stages are handled as bare numbers across the app: 1 for fully paid, 2 for lack of payment, 3 for down payment made, 4 for unavailable, 5 for cancelled, and in places 0 as another fully-paid value. The summary list adapter, the reservation screen, the financial report, the status labels and the analytics wrapper each repeat these numbers, and comments have to explain them. This makes the mapping easy to get wrong. Each stage should be referred to by a readable name that is defined once, with the stored values and the app's behaviour unchanged.

In the summary adapter, the stage radio listener writes raw integers: conf writes 1, semiconf writes 3, pre writes 2, unavail writes 4 and cancelled writes 5. If the date clash check fails, it writes 5 again and calls setReservationStage with 5. checkReservations returns 0 early when the stage equals 5. setReservationStage switches on 1 through 5 to pick the radio button and has a default branch. The same numbers appear in the reservation fragment, the financial report, StatusLabelHelper and MixPanelValueWrapper. Comments there spell out the meanings, for example "5 is the cancelled stage". The code works, but the meaning of each number exists only in those comments. The conf/semiconf/pre radio order does not follow the numeric order, which makes a slip easy to make.

I plan to give the stage codes names in one place, probably a nested Stage holder on Reservation with FULLY_PAID_ZERO, FULLY_PAID, LACK_OF_PAYMENT, PRE_PAYMENT_PAID, UNAVAILABLE and CANCELLED. Their values must be exactly 0, 1, 2, 3, 4 and 5. I then replace every literal at these call sites. A Java enum looks tidier, but the Realm accessors realmGet$stage and realmSet$stage work with an int. The stored value probably also travels to and from the server. An enum would need conversion at every boundary and could not drop into the existing int switches. So the names have to be static final int compile-time constants, because non-constant values are not legal case labels.

The edge cases come down to keeping behaviour identical. The fragment, the financial report, the label helper and the analytics wrapper all treat 0 and 1 as fully paid. The adapter's setReservationStage lists no case for 0, so a stage-0 reservation falls to its default branch there. I map only the cases that already exist and change no branches, and I will look separately at whether stage 0 needs a case in the adapter. The financial report's skip of stages 4 and 5 before room matching keeps the same two values. Comments that still explain numbers can be left as they are or trimmed later. They must not come to contradict the names.

Beyond this adapter, the same substitution covers the reservation fragment's date-range check, its status handler, isNotCancelledReservation and its stage-to-radio switch. It also covers the financial report's summing loop, StatusLabelHelper and MixPanelValueWrapper. Any other file that compares stages against numbers still needs a search so that no literal is missed.

A test should fix each constant to its numeric value, so that a later edit cannot quietly remap stored data. It should also check that each stage radio in the adapter sets the expected stage, and that setReservationStage checks the matching radio for stages 1 through 5.